Three gaps on the video screen. Pressing Back while a video plays closes the screen and stops playback; it should shrink into a minimised player over the previous screen, and a tap on that player should bring it back. Downloaded videos in the Library still ask the server for the video, so they fail offline; a finished download should play from its saved stream and licence. The picture-in-picture window doesn't follow the player's size or playing state, and its pause button does nothing. Also, the bottom tab bar should hide in fullscreen.

Today `VideoDetailsFragment.onCreateView` inflates the player container into `videoInfoContainer`, so the player sits inside the info area with no way to move or resize it. `onBackPressed` only handles fullscreen. It calls `notifyFullscreenStateChanged(false)`, and otherwise returns false, which lets the fragment be popped and playback ends. Nothing on this screen looks at the home tab bar, and nothing tells the activity where the player is for picture-in-picture.

For the minimised player I want the fragment's layout to own the player container directly, so one set of constraints can place it expanded, collapsed or fullscreen. I'll bind `VideoDetailsPlayerContainerBinding` to the `video_player_container` view already in the layout instead of inflating a new one. A small `VideoDetailConstraints` helper, built from the context and screen width, holds the current state and applies it to the root. I prefer that to adding a second, separate mini-player view, because the playing `playerView` and its glue stay attached and nothing is re-bound. `setConstraintsState` is the single entry point. It returns early if the state is unchanged. When entering or leaving collapse, it shows or hides the fragment behind with `getVisibleFragmentBehind()`, which I should check behaves as I expect, and it commits with `commitAllowingStateLoss` because a collect can fire late. It sets the tab bar to visible unless the state is fullscreen. `onDestroyView` must restore the tab bar so a fullscreen exit by pop doesn't leave it hidden.

Back now runs in order. Fullscreen exits first. Then, if `playerAdapter.isPlaying` and the player isn't collapsed, it collapses. Otherwise it returns false as before. A paused video still closes normally, which seems right. Taps on `videoThumbnailCollapsed` or `collapsedInfoContainer` expand, and `collapsedCloseButton` goes back. Fullscreen has to stay in sync with `playerViewState`. Entering fullscreen sets FULL_SCREEN. Leaving it returns to EXPANDED only if we were in FULL_SCREEN, so a collapsed player isn't forced open by an unrelated state emission.

For picture-in-picture I'll combine `model.playerRect` with the playback state, made distinct so position ticks don't spam it. Each change goes to `VimeoOttPlayerActivity.updatePipParams`, guarded by a safe cast since other hosts may not be that activity. The window's pause button needs a receiver in the activity, registered while in PiP mode and unregistered when it ends. The receiver plays or pauses `VHXApplication.player` and refreshes the PiP controls.

Offline downloads fail because `ItemFragmentFactory` only passes the id and the view model always calls `siteApiClient.video(videoId)`. I'll pass the item as an `OfflineVideo` when it is one and store it on the fragment like `onVideoPrepared`. `loadVideo` will use `Single.just` on it instead of the network call; `OfflineVideo` is probably an `OttVideo`, which I should check. Like the callback, it's a field, not a bundle argument, so it won't survive process recreation. I should keep that in mind, and after recreation it probably falls back to the server.

Tests should cover these paths. In `VideoDetailsTest`, Back while playing should show the series screen behind with the collapsed thumbnail shown, and clicking the collapsed info should hide the series text again. In `LibraryTest`, stopping the server and clicking the download should still reach `isPlaying`. In `BackgroundPlaybackTest`, a pause broadcast sent while in PiP should stop the player.